The account-binding fragment keeps the typed account and password in fields named extraInfo and extraLabel. The names hide what the values are, so the bind and retry paths are hard to follow. Rename them after their contents, without changing behaviour.

Right now BandingEGAccountFragment has two package-private strings, extraInfo and extraLabel. The click listener fills extraLabel from pwdInput and extraInfo from accountInput. Those values then feed checkRegisterInput and bindAccount, and the password is md5-hashed before bindAccount. The login callback passes both to loginOrBind. The token callback uses them again when it retries the bind after fetching a device token. Nothing is wrong in how they behave. The names just say nothing, and in the md5 call it is easy to mix up which one is the password.

I'll rename them to inputAccount and inputPassword and update every reader and writer together: the click listener, the login callback and this token callback. Because the fields are package-private, the compiler should catch any use I miss inside the package. Other classes in the package still need a look. Argument order and the md5 on the password must stay exactly as they are. A test should check that bindAccount still gets the raw account and the hashed password on both the first bind and the retry after the token fetch.